The backup section in the TV settings can only save a backup to a file or restore one from a file. There is no way to hand the configuration straight to a phone. The section should offer to send the configuration to a phone over the local network, in one form without passwords and one with them. If the TV has no local network, the user should be told so.

Today BackupDocuments builds three ActionSetting rows. "Sauvegarder" and "Sauvegarde avec mots de passe" are both SaveBackupAction and write through the save picker. "Restaurer" opens the restore picker with JSON, plain text and octet-stream types. Sharing with a phone does not need a document picker at all. It goes through the local server (LocalServerTask 1), and SettingsActionCallback already dispatches numbered settings actions. So I add two rows, "Envoyer la configuration" and "Envoyer la configuration avec mots de passe". They map to callback codes 15 and 16 and each gets its own fresh Lo0(false). I probably need to confirm that codes 15 and 16 in SettingsActionCallback really start the server with and without passwords, and whether the passwords variant should ask first, as the save-with-passwords row does. I also update the class comment to describe the new rows.

The test pins down the visible outcome. It presses "Envoyer la configuration" on SettingsRoute and waits until one of two things happens: the view model's localServerUrl becomes non-null, or its message equals "Pas de réseau local : reliez la TV au Wi-Fi ou à l'Ethernet". Accepting either branch keeps the test independent of the machine's network.